Calling cancelLoading() on a FragmentActivity can crash or fail to close the loading dialog. The dismissal touches fragment and UI state from a background thread. The retrying dismissal should run on the main thread so the loading dialog closes reliably without threading errors.

cancelLoading() starts a coroutine with GlobalScope.launch and no dispatcher. That coroutine runs on Dispatchers.Default, which is a background pool. Inside it, repeat(4) looks up the "loading" tag in supportFragmentManager, casts the result to LoadingFragment and calls dismiss(), with a 100 ms delay between attempts. FragmentManager transactions and dialog dismissal are main-thread work, so calling them off the UI thread can throw or behave unpredictably. The try block probably just swallows that failure, and the dialog stays on screen.

The smallest fix is to pass Dispatchers.Main to the launch. delay still suspends without blocking, so the main thread stays free during the four attempts, and the retry timing stays the same. I considered switching to lifecycleScope, but that changes cancellation behaviour, and this change is only meant to fix the threading. I need to import Dispatchers.

A test should check that dismiss() runs on the main looper. It should also check that a LoadingFragment added between retries is still closed.